In the service editor, a SyncFolder can be saved even when its data-loss confirmation is left unticked, and saving marks it configured straight away. Saving a SyncFolder should only be possible once the user has ticked that confirmation. Other resource types should save as they do now.

Right now the save IconButton in ServiceEditorScreen is always enabled. For a SyncFolder, its onClick rebuilds the properties map and writes path, ignores, default_policy and is_unconfigured = "false". Nothing checks whether the data-loss confirmation was ticked, so a folder can become configured before the user has agreed to the risk. The confirmation is probably held in the sourceConfirm state. I want the button to use it: enabled = resourceType != "SyncFolder" || sourceConfirm. I prefer this to an early return inside onClick, because a disabled button shows the user that something is missing instead of silently doing nothing.

FTPStorage, SFTPStorage and the other types are not affected by the condition, and neither is the Delete button. Editing an existing SyncFolder also needs the tick again, which is probably what we want. I'll update the comment about marking the folder configured. A test should check three things: for a SyncFolder, save is disabled until sourceConfirm is true and enabled after; it stays enabled for the other types whatever the tick; and a confirmed save writes is_unconfigured as "false".